Closing a span in the resource tracer should finish it. When a traced resource changes state between opening and closing its span, the trace should show that transition, for example "[none -> complete]". The span should also record when it stopped. Without this, the trace output cannot show what a handling step actually did to a resource, or how long the step took.

The tracer opens spans with openSpan(store, resource, "UPDATED") and closes them with closeSpan(resource). Spans nest: opening bar, then target, then closing in reverse order gives one top-level span with target printed indented beneath it by ResourceTracerStringBuilder. As I understand it, closing probably just ends the nesting. It does not read the closed resource's current state as the span's end state, and it probably does not stamp a stop time. The printed line therefore cannot show a state transition, and the span has no usable duration.

I want closeSpan to take the end state from the resource instance it receives, not from a fresh lookup in the store. In the test, the target's state changes only in memory through changeState, and nothing writes it back. Reading from the store would miss that change. Closing should also set the stop time on the span.

The test pins this down. It sets the target to complete between open and close, then expects the nested line to contain "[none -> complete]". The "none" is probably how an unset starting state renders. The test also checks that the top-level span's getStopTime() is greater than zero.